The request classes each pass the HTTP method to the base request as a hand-typed "POST" string. A typo there would compile and only fail at runtime. All requests should refer to the method through one shared definition so the method is checked at compile time.

Every request constructor, here ReportGenerationRequest, calls the BaseRequest constructor with the response class, a service name, the literal "POST" and a URL from StaticResources.WS. The method is repeated as free text in every subclass, so nothing catches a misspelling or a stray lowercase "post". I want these calls to use a symbolic POST that the compiler resolves. I could add a BaseRequest constructor that assumes POST, but keeping the method as an explicit argument keeps each call site readable and leaves room for other methods.

I still need to confirm where POST comes from. It is probably a constant visible to BaseRequest subclasses. Its type must match the constructor parameter, and if it is a string its value must be exactly "POST" so the requests do not change. The same swap is needed in UserNotificationRequest, ReportHierarchyRequest, FarmInvitationRequest and the other request classes. Any remaining literal method strings elsewhere still need a look. A test should check that a built request still reports POST with the same service name and URL.